When a coroutine running one of the catering task helpers is cancelled, for example because a screen closes, the broad exception handler catches the cancellation. It then writes its message into the UI state as an error. Cancellation should propagate normally and should not appear as a user-facing error.

In setLineUrgentJob, the body sits in a try that catches Exception and copies e.message into uiState.error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. There are two effects. A spurious error string appears in the UI, and cancellation is swallowed, so the coroutine keeps going as if it had failed normally. The finally block that resets state should still run, and it does, because rethrowing does not bypass finally.

I'll rethrow at the top of the catch when e is a CancellationException. This keeps the existing Exception handling for real failures and avoids restructuring each block. Catching Throwable or narrowing to specific IO exceptions would change too much. The same pattern appears across the other task helpers, including the loaders, savers and member lookups, so I'll apply the same guard to each. A test should cancel the job mid-call and assert that error stays null and the finally cleanup still happens.